The recording module spreads its state across a config singleton and the worker threads, so callers have no single object to start, pause, resume, cut and release a recording. We want one `RecorderManager` entry point. Pausing must freeze the PCM file, resuming must append to the same file, and a cut must finish once and then idle.

Today `RecordThread` asks `RecordConfig.peekInstance()` for two things. It gets the PCM path in `ensureFile` only while `filePath` or `file` is null, so a split that clears `filePath` is what rotates the file. It also gets `getMaxRecordTimeMs` for the duration check, which compares the on-disk duration against that limit. Once recording state moves into `RecorderManager`, both lookups, and the comment about who hands out the next path, have to point there. The fetch-only-while-unset logic stays as it is, so a resume still writes to the same file. `peekInstance()` can probably still return null after `release`, just as before, so callers that run after release still need a look.

When the mic opens, the thread calls `resume()` on its base class. That name reads like the user-level "resume recording", so I'm renaming the thread-level unpark to `wakeUp()` everywhere. That covers the other `RecordThread` and `CutThread`. `CutThread` also has to call `pause()` after a cut, otherwise it loops idle until the next `startCut`. Tests should check three things. The file does not grow while paused. `getPcmPath` is unchanged after resuming. The first samples match the microphone input in order. For cutting, the source file is gone and the cut file holds the leading share, rounded down to whole buffers.